The red-packet bill list shows its empty placeholder wrongly. When the first page comes back with rows, the empty view can stay visible over the list. In particular, a full first page leaves the placeholder in whatever state it had before, such as after switching to a month that had no records. A response with no records list can also crash the screen. Both the wallet and the Alipay tabs should hide or show the empty view based on whether the first page has rows, and a missing list should be treated as empty rather than crashing.

In both loadData and the Alipay loader, the response callback clears the backing list when pageIndex is 1, appends the records, and then advances pageIndex if the page held at least 20 rows. Only after that does it check `pageIndex == 1` to decide whether to show layoutEmpty. Because the check runs after the increment, a full first page has already moved pageIndex to 2, so the empty-view block is skipped and the previous visibility is kept. The existing comment even says this out loud: a full first page leaves the empty view as it was. If the user was on an empty month and then switches to a month with 20 or more records, the placeholder stays on top of the data. A separate issue is that `addAll(datas)` runs before any null check on datas, even though later code guards against null. A null records list would therefore throw.

My fix is to record whether this response is for the first page before anything changes pageIndex. I capture `pageIndex == 1` into a local at the top of the callback and use it for the empty-view decision in both loaders. I prefer this to moving the empty-view block above the increment because it keeps the paging logic untouched and makes the intent explicit. I also guard both addAll calls so a null list counts as no rows. The existing branches already treat null as empty, so layoutEmpty becomes visible in that case.

A test should cover a few cases. A first page of 20 rows hides layoutEmpty. A short non-empty first page hides it. An empty or null first page shows it without crashing. A later page leaves the visibility alone. All of these should hold for both the wallet adapter and the Alipay adapter.